The profile list item's binding class sets its title, name and role text through methods on the androidx TextViewBindingAdapter named only `c`, which is not the adapter's public text-setting method. The calls should use the library's real API so the item builds and shows its text.

When the view model changes (dirty bit 0x3), the profile item's executeBindings sets the card colour and radio tint through our own adapters. It also pushes viewModelTitle, viewModelName and viewModelRole into mboundView4, name and role by calling TextViewBindingAdapter.c. That name is unclear, and it is not what androidx.databinding.adapters.TextViewBindingAdapter exposes for setting text, which is setText(TextView, CharSequence). Other binding classes show the same kind of problem with different letters (`b` for the same purpose, `e` standing in for LiveData.getValue), so I cannot rely on the single letters matching any real method.

The fix is to call setText directly for all three text views. I keep the card colour and tint calls and the setup-only branch (bit 0x2) exactly as they are. Sibling bindings need the same cleanup, probably including the rest of the generated code that still needs a look. A test should confirm the module compiles and that binding a profile view model shows its title, name and role in the matching views.